The generated environment factories, such as the ChatConfig one, rely on types from an unclear "unnamed" package (ObjectEquality, Provider, p97) instead of the standard injection and Dagger types. They should use the regular Dagger factory contract and its null check for provided values, so that they fit the rest of the dependency graph.

Today EnvironmentModule_ProvideChatConfigProviderFactory implements an unnamed.Provider, and its getEnvironmentProvider field is that same unclear type. The static provideChatConfigProvider asks EnvironmentModule.INSTANCE for the SuspendingProvider and passes it to ObjectEquality.requireNonNull before returning it. It is not clear what that package is or how it behaves, so the class does not plainly line up with what Dagger expects of a factory for a provides method. I plan to implement dagger.internal.Factory and import javax.inject.Provider, so the field keeps its name but uses the standard type. Factory is probably a subtype of Provider, so callers that treat this class as a Provider should still work. That makes this a type swap rather than a new wrapper. I will replace the null check with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by provides methods.

The same swap has to be made in the other EnvironmentModule factories (WebConfig, Billing, RemoteConfig, FeatureFlag, SignInSecurity) and in the MyFiberModule factories that now implement p97. I will keep the raw types and the lazy resolution of the use case inside get(), which the class comment describes. A test should check two things: the static method returns exactly what the module supplies, and it throws when the module returns null.